Creating or editing a family sends the form values under the wrong request fields. The family name goes out as a floor name, the tag is sent as the name, the announcement as a description, and the review method as a status. Families are probably saved with the wrong name and tag, and the join rules are probably lost. Each value should reach the backend under the field it belongs to.

In FamilyCreateViewModel, both the create path and the update path build a CreateParam and pass it to FamilyApi. The mapping is shifted: the name input fills `floorName`, the tag input fills `name`, the announcement fills `familyDesc`, and `reviewMethod` fills `status`. The level requirements go to plain `userLevel` and `vipLevel`. The names do not line up with what the screen collects, so the tag probably overwrites the real name. I want the argument names to match the form's meaning: `name`, `tag`, `announcement`, `requireUserLevel`, `requireVipLevel` and `reviewMethod`.

CreateParam needs the same renamed properties, and its serialized keys have to match what the family create and update endpoints expect. I still need to confirm that contract rather than assume it. I could keep the old property names and only swap the values around, but that would leave misleading names in place. Renaming makes the mapping readable at the call site. `familyId` and the `headAvatar` handling stay as they are, including the fallback to `info.value?.headAvatar` on update. Trimmed values can still be null when an input is null.

A test should build the param from distinct name, tag and announcement strings for both create and update, then check the serialized body. Each value must appear under its own key, and the level and review-method values must not land under the wrong field.